In the SAM list, a rejected SAM's status text is not shown in red, unlike pending (orange) and approved (green) entries. The server stores the status as "Rejected", so approvers cannot spot rejections at a glance. Rejected rows should appear in red.

In the adapter's bind code, `tvStatus` is coloured by comparing `samList.getApproveStatus()` case-insensitively. "Pending" gives action_orange, "Approved" gives action_green, and "Reject" gives action_red. The record after a rejection holds "Rejected", though. `equalsIgnoreCase` needs the whole string to match, so "Rejected" never matches "Reject". The row falls through every branch and keeps whatever colour the text view already had. Because rows are recycled, that could even be a leftover orange or green from another row.

The fix is to compare against "Rejected", matching the value the backend writes and the pattern of the "Approved" branch. I could accept both spellings or use a prefix check, but the stored value is one known string, and an exact match is more consistent. Unrecognised statuses still get no colour, and I leave that as it is.

The test should reject a SAM and return to the list. It should wait until the row's `tvStatus` reads "Rejected", then assert its text colour equals action_red.